The static intent factory overloads in the activity helper classes have their parameter names swapped. The platform Fragment overload calls its argument supportFragment, and the androidx overload calls its argument fragment. This misleads readers and IDE hints. Each name should match the kind of fragment its overload takes.

Each helper class offers two static intent overloads that take a fragment, besides the one that takes a context. One takes a plain Fragment, which in the Product classes is spelled android.app.Fragment. The other takes androidx.fragment.app.Fragment. Both just build an IntentBuilder_ from the argument. Today the platform overload names its parameter supportFragment and the androidx one names it fragment, which is backwards: "support" means the androidx type. Nothing behaves wrongly, but parameter hints and any reader comparing the overloads are misled. I'll swap the names so the plain Fragment overload uses fragment and the androidx overload uses supportFragment.

I'm only renaming, not changing types or bodies. Java overload resolution depends on parameter types, so callers are unaffected. The same mix-up sits in CompanyRealAuthMoneyActivity_, CompanyRealAuthInfoActivity_, ProductAddActivity_ and ProductDetailsActivity_, so all of them need the same swap. Other IntentBuilder_ classes probably need a look too. TeamMembersActivity_ also has redundant casts on getBoolean and extra that can go. A test only needs to confirm that both overloads still compile and still return a builder for their fragment type.